Every adapter that binds rows through `ViewHolder.getView` wraps the call in an explicit cast such as `(TextView)` or `(NestedRecyclerView)`. The casts are noise and clutter each bind method. The call sites should read cleanly without them, and rows must bind exactly as before.

In `BoardInsideAdapter`, the non-header branch fetches `tvNum`, `tvSpot` and the nested `recyclerView` with `holder.getView(...)` and casts each result by hand. The same pattern repeats in `ProcessAdapter`, `BoardOutsideAdapter`, `ReportPkgAdapter`, `ReportEscapeAdapter` and the other adapters. The casts are needed only because `getView` returns a plain view type. Once it is a generic method that infers its return type from the assignment target, every cast becomes redundant. That signature change probably lives in the shared `ViewHolder`, which still needs a look to confirm. Then I can drop the casts everywhere, with no per-adapter helpers and no change to logic.

Nothing changes at runtime. The cast still happens, so a wrong id or a mismatched type still fails with a `ClassCastException` at the call site, where the compiler inserts the checked cast, not inside `getView`. `LoadMoreBaseAdapter` subclasses use the same holder and should compile too. Since there is no behaviour change, a clean build is the main check, plus a quick look at a board row to confirm the nested list still lays out.